The user settings screen that reports password changes to the server leaks database resources. If setting a parameter or running the status-check procedure throws, the statement and the connection are left open. The background work can also hold on to the fragment's context after the screen is gone. Every path should release its database handles and keep no stale screen reference.

Right now the background task calls prepareStatement on Conn for "exec mp_cekStatusUser ?,?,?,?,?,?" and sets the six parameters: branch code, user id, "6", IMEI, an empty string, and the new password. It then calls executeUpdate, and only after that closes stmt and Conn one after the other. Any exception from setString or executeUpdate jumps straight to the outer catch (Exception ex), so both close calls are skipped and the connection leaks. Doing this repeatedly against a remote SQL server can probably use up connections. I'm nesting two try/finally blocks. The inner one closes stmt after the parameters are set and the update runs, including when either of those throws. The outer one closes Conn, including when prepareStatement itself throws. try-with-resources would be neater, but I'm not sure of the project's minimum API level, so explicit finally blocks are the cautious choice. The exception still reaches the existing catch, so isSuccess stays false and the current error message handling is unchanged.

Separately, context is taken from getContext(), which is tied to the fragment's host. The async work may outlive the fragment, so I'm switching to getActivity().getApplicationContext() to avoid holding the activity. That call needs getActivity() to be non-null at that point in onCreateView, which it normally is. A test should force executeUpdate to throw and check that both stmt and Conn get closed and isSuccess ends up false.